Several files import OkHttp's Request under the alias HttpRequest. The alias hides which type is actually in use and doesn't match how OkHttp code normally reads. We want these files to refer to the type by its own name, with no change in behavior.

In DwhHeaderInterceptor, intercept takes chain.request() into a value typed HttpRequest and builds from HttpRequest.Builder. That alias is only an import rename of okhttp3.Request. The other files do the same, and the KDoc in RequestLineBuilder even calls the type HttpRequest. Response is still imported as HttpResponse. I'm leaving that alone because the task covers the Request alias only. Dropping the alias is a pure rename, so the bytecode and behavior stay the same.

The real question is name clashes. Before I import plain okhttp3.Request in each file, I need to check that nothing else in it already brings in or declares a Request. If one does, the alias was there for a reason and the file won't compile without it. Every use has to change together: the types in intercept, the HttpRequest.Builder() call in ConnectedAudienceInfoSharer, the requestLine and usesProxy parameters, and the KDoc wording. No new test is needed. The existing interceptor and request-line tests passing unchanged is enough.